The performance sampling code in PerformanceApm hands each snapshot's CPU rates, temperature and force-upload flag to ThreadMonitor through a callback named as if it were a generic sample event. The name should state that the data is reported for performance monitoring, and both call sites should use it.

Two sampling paths in PerformanceApm finish the same way. When the snapshot is due, they may send it through ApmSender.send(13, map, false). Then they notify ThreadMonitor.onSampleResult with four values: the other-process CPU rate, the self CPU rate, the temperature, and whether forceUp equals 1. The name onSampleResult reads like a plain listener hook. It does not say that performance data is being pushed into the thread monitor, which is what the comment about handling APM instances describes. I'm renaming the entry point on ThreadMonitor to reportForPerformance and updating both call sites to match.

The arguments and their order stay as they are, so behaviour should not change. A test that these four values reach ThreadMonitor intact is enough. ThreadMonitor itself changes along with this. Any other callers of the old name, probably in other modules or tests, still need a search so nothing breaks at compile time.